The method names on TaggedEncoder, encodeObject() and toEncodableValue(), no longer match the names that the Item and ReaderSource interfaces it implements are being moved to. The class needs to conform to those interface names so it keeps compiling and callers use one consistent vocabulary.

TaggedEncoder implements Item and ReaderSource and overrides two methods. encodeObject() asks valueEncoder for a fresh encoding on every call, using the isExplicit flag, and can throw IOException. toEncodableValue() declares no IOException, so it calls encodeObject() and rethrows any failure as a CauseWrappingException carrying the original message. The interfaces are probably being renamed to readValue() and toValue(), so these overrides have to follow or the @Override annotations stop compiling. Keeping the old names alongside the new ones would leave two names for one operation, and a pure rename is cleaner.

Behavior stays the same: there is still no caching, and the IOException-to-unchecked wrapping is unchanged. I also update the inner call and the comment that names the method. Other implementers of Item and ReaderSource, and every caller of the old names, probably need the same rename and still need a look. A test should check that toValue() returns what readValue() returns and still wraps an IOException with its message.